The composable-content wrapper type is named W.a_2, which says nothing about what it is. PrinterPicker, Localized and the other places that take or build composable content should refer to it by a readable name, so the code is easier to follow and maintain.

Right now PrinterPicker and its private Localized helper declare their content parameter as W.a_2. PrinterPicker opens a restart group keyed 1468113410 and calls Localized through O.p_2. That type is the wrapper that holds composable content, and elsewhere it is built as new W.a_2(key, body, flag). The meaning of that name is unclear. I'm moving every use over to composables.ComposableLambda. Only the parameter types change here. The restart group and the remember keyed on context and selected stay as they are.

This is a rename across files, so all of them have to move together. The ComposableWrapper default branch casts to the type and calls PrinterPicker, so its cast must change at the same time or it will not compile. The themes, SplashTheme, KeypadComposables, the nav graph in CapturingLambda, SearchResults, CategoryRowContent and LabelContent need the same change. LabelContent also has a doc comment that names the type and needs updating. A full build, plus a quick check that the printer picker still shows its localized strings, is enough to cover it.